The playlist refresh code sets its default maximum cache age with the raw literal 86400000L. A comment then has to explain that this means 24 hours. I want the daily refresh interval written so its meaning is obvious at a glance. Behaviour should stay the same.

Right now, in the refresh logic of Audioplayer_1613938080_525c374b82, the local maxAge starts at 86400000L. A comment explains that this is 24 h and drops to 0 while the info dialog is showing or loading. The number only means something because of that comment. The framework already has a named constant for one day, AlarmManager.INTERVAL_DAY, so I'll import android.app.AlarmManager and use it. The comment can then just say why maxAge becomes 0 when showingTrackInfo or gettingTrackInfo is set. I could define a local constant instead, but that would duplicate something the platform already provides. INTERVAL_DAY is a long, so the type stays the same.

The same cleanup is happening in the related files. The PlaylistManager's getLongExtra default and the magic visibility, permission, dialog-button and shared-preferences mode numbers are all being replaced with named constants. Behaviour must not change. A test should check that the default maxAge still equals 86400000 ms and that it still becomes 0 while the info dialog is showing or loading.